The score table screens can't be opened or tested reliably. In the classic scoreboard and the Hollywood score card, the player-name labels are set up through AutofitTextView calls with unclear one-letter names (p and c on the helper and the view). These don't match the autofit library's real API for setting maximum and minimum text size. After a hand, tapping the point-table button should open the correct score screen. That screen should show the round just played, with names auto-sized between the intended maximum and minimum.

Right now each name label in ScoreBoard (bottom, left, and right when there are three players) is cast to AutofitTextView. Then two calls are made. The first is p on getAutofitHelper() with a scaleDp(14) pixel value. The second is c on the view itself with scaleDp(11). ScoreCardHollywood does the same with GameUtils.scale(14) and scale(11). From the arguments, p is meant to set the maximum text size and c the minimum. The names are unclear, though. They probably don't resolve against the real autofit library, which names these setMaxTextSize and setMinTextSize. So the screens can't be built or exercised.

The fix is to call the library's own methods with the same unit and values. That gives setMaxTextSize on the helper with the 14-based size and setMinTextSize on the view with the 11-based size. I'm keeping the helper call for the maximum and the view call for the minimum, as the code already does. That way only the names change and the sizing behaviour doesn't. I'll leave alone the scaleDp versus scale difference between the two activities. Hollywood's setEllipsize and setTextSize calls also stay untouched.

Both activities have to change together, since both follow the same pattern. A Robolectric test should play a big-gin hand in each variant, tap btnPointTable, and start the resulting activity. For classic, it should check that row 0 shows "#1", the bottom seat's points, the opponent's "0", and the matching total. For Hollywood, it should check that the intent targets ScoreCardHollywood and that only game one holds points, with game two showing "-".